The NumLayoutBinding keypad binding points at its layout through a hard-coded integer id, 2131427734. The same is true of sibling binding classes for other layouts. These numbers are only correct for one particular resource table. When layouts are added or reordered and the ids shift, inflate and bind quietly target the wrong layout or crash. The binding should keep pointing at num_layout no matter how resource ids get assigned, so the keypad inflated by fragment_cal stays correct across builds.

Right now every factory in NumLayoutBinding passes the same literal, 2131427734. That covers both inflate overloads and the deprecated bind overload. The comment says it is R.layout.num_layout, "pinned", and that FragmentCalBindingImpl includes the same id. The root problem is that aapt assigns resource ids per build. A literal only stays valid while nothing in the resource table moves. The comment itself admits the value has to be kept in step with the including class by hand. I'll import com.dranoren.junk.R and use R.layout.num_layout in all three places. This keeps inflate and bind agreeing by construction, and it makes the "pinned" comment unnecessary. I won't move the literal into a shared constant, because a constant would still drift. Pinning the id through a public.xml would freeze the table, which fights the build and not the cause.

The same fix applies to ScienceLayoutBinding, FragmentHomeBinding, FragmentSearchBinding, FragmentExamBinding, FragmentMineBinding and probably more. The FragmentCalBindingImpl side that includes num_layout still needs a look so it no longer relies on a matching literal. A test should inflate NumLayoutBinding and check that the root view matches R.layout.num_layout. It should also check that bind on that root returns a NumLayoutBinding without a ClassCastException.